Several ways of misusing the Tools screen can break the program instead of just showing an error. If the tester accepts the connection but never answers, the send sequence reports "No instrument", but leaving the screen afterwards can still go wrong. An RS232 port name that does not exist, or a baud rate that is not a number, throws instead of failing quietly; a bad GPIB address does the same. A USB device path that does not exist gets silently created as an empty plain file. And after disconnecting, the command field still accepts input. Each of these should fail cleanly and leave the program running.

In the send sequence on MainToolsView, when the instrument does not answer, the code closes comm_io, rescales the progress bar to 100 and shows the error. It leaves the closed handle in the field, though. Any later code that checks comm_io for null, probably including the teardown when the screen is disposed, will then act on a link that is already closed. Setting comm_io to null right after the close matches what the disconnect path already does. On disconnect, btnSendCommand and btnSaveResponseText are disabled but command_text is not, so Enter in that field still tries to send over no link. I disable it there as well.

The interface opens are the other half. The RS232 open passes settings straight to SerialPort.getCommPort and Integer.parseInt. A bad name or a non-numeric baud throws a runtime exception instead of returning the 1 that callers expect, so I catch RuntimeException and return 1. The GPIB open has the same parseInt problem, and catching NumberFormatException is enough there. The USB open uses RandomAccessFile in "rw" mode, which creates a missing path as an ordinary file. Catching an exception would not help, because none is thrown. So I check that the file exists first and return 1 if it does not.

For the test, I hold a ServerSocket on 127.0.0.1:5025 that never replies. I click send and wait up to 8000 ms for "No instrument", then dispose the view, which must not throw. After that, RS232 opens with "ttyUSB9" and with baud "fast" must both return nonzero. A USB open on a missing path in a temp directory must return nonzero and must not create the file. The existing connect test also gains a check that the command field is disabled after disconnect.